Several card binders on the home tabs (the mine-page member card, the almanac card, the bless feed items and others) extend a shared base binder. They override hooks named onViewRealAttachedToWindow and onViewRealDetachedFromWindow. The base binder's name and its attach/detach hook names should say plainly what they do, and every card binder should move to that naming. Card behaviour must not change: the exposure statistics still fire and animations are still cancelled on detach.

Today MemberCardBinder extends BaseViewBinder. It overrides onViewRealAttachedToWindow to report the "我的-会员卡片-曝光" exposure event. It overrides onViewRealDetachedFromWindow to call super and cancel the shared animation field, which stays null unless something else assigns it. The almanac binder and the bless event item binder use the same attach hook for their own exposure reporting. The problem is naming only. "Real attached to window" is clumsy, and the base class is being renamed to BaseItemBinder with hooks called onHolderAttached and onHolderDetached.

In this file I swap the import and the superclass, then rename both overrides. I keep the super call in the detach override so the base bookkeeping still runs. The bodies stay exactly as they are. The event still fires on every real attach, so a card scrolled back into view is counted again. The cancel still does nothing while animation is null. I am not fixing either of those here.

Every subclass of the old base has to move in the same change, or its stale overrides will fail to compile against the renamed hooks. That includes HuangLiCardBinder, BlessEventItemBinder, BlessEventTitleBinder, CardBlessBinder and InfoFlowItemBinder. The new tool-card binder should also be written against BaseItemBinder. I still need to check that the base class forwards the adapter's attach and detach callbacks to the renamed hooks in the same way as before. A test should confirm that attaching a holder reports the exposure event once per attach, and that detaching does not crash when animation is null.